The static fields in RaceController that place the progress slider have misleading names. The one called barY is really the slider's right end, an x position. The one called barHeight is really the slider's vertical position, not a height. Callers misread them easily. They should be renamed to say what they hold, with no change in behaviour.

RaceController computes three statics once at class load. The first is GameCanvas.screenWidth / 4, the slider's left x. The second is 3 * screenWidth / 4, which is the slider's right x but is named barY. The third is screenHeight * 12 / 100, the slider's y, but it is named barHeight. drawSlider's own parameters already read sx, endX and sy. So the names that match the meaning are sliderX, sliderEnd and sliderY. I rename the fields to those and keep their values.

Because the fields are public, every reference has to move with them. That covers the call in RaceController's paint. It also covers ItemGroup.drawSlider's width and tick math, the marker drawing in RaceScreen, and the placement of the indicator sprite in RoadRenderer. The comments that mention the old names, or the stale hudX and hudY, need the same update. A test only needs to confirm that the slider, ticks, markers and indicator land at the same pixels as before.